The test helper that drives an activity started for a result always asserts that the started activity has already finished, then hands its result straight back. That breaks scanner tests where the started screen stays open until the test does something on it, such as the plate scanner that finds no plate and waits for the user to tap manual entry. Tests need to be able to launch the started activity, interact with it while it is still open, and only then return its result to the page.

Today `forResult` in `QccrCarModuleTest` waits until the caller's next started-for-result intent has a request code of zero or more, which means the permission check is done. It then builds that activity with Robolectric, idles the main looper, asserts `isFinishing()`, and calls `receiveResult` on the caller. Everything happens in one step, so a test has no point between launch and result where it can click a button on the started activity. A frame with no plate keeps `MultipleCaptureActivity` open, and the assertion would fail before the test could press "手动输入".

I will split the helper into two static parts that other test classes can import. `started` launches the activity and returns it while it is still open. `handBack` asserts the activity is finishing and delivers its result. `forResult` stays as the two calls in sequence, so existing callers keep the same behaviour. `handBack` takes the intent from `done.getIntent()` rather than from the captured start record, which only works if the built activity carries the same intent it was started with; that holds, since it is built from that intent. A new test should cover a scanner that stays open, then click its manual-entry control, then hand the result back.